In the large-screen live playback view, the gesture handlers for seeking, brightness and volume each take an integer parameter named `v`. That name says nothing about what the value means, and the seek method's doc comment labels it only as "手势类型". Readers have to trace callers to learn what it holds. The parameter should have a meaningful name so the handlers read clearly. Behaviour must stay exactly the same.

In this view, `adjustProgress`, `adjustBrightness` and `adjustVolume` each receive an int `v` and a float `percent`. Each one acts only when `v` equals its own code: 1 for seeking (and only when `PlayerHelper.getInstance().hasCustomMode()`), 2 for brightness, 3 for volume. So `v` is really the gesture's direction or kind, which the slide-gesture callback probably decides from which way and where the swipe went. I'll rename it to `direction` in all three signatures and in their checks. I'll also update the `@param` tag in `adjustProgress`'s Javadoc so it matches, keeping its existing description.

This is purely a rename inside private methods, so callers pass arguments by position and need no edits. Method names, the magic numbers and the comparisons stay as they are. The seek check uses a non-short-circuit `&`. That may be worth a separate look later, but I'm leaving it alone so the change stays behaviour-neutral. Replacing 1/2/3 with named constants would read even better, but it reaches beyond a rename. It is also unclear where those codes come from, so that step can wait. Existing behaviour around gestures should be unchanged, and compiling cleanly is the main check.